The tile image in TileView does not compile: it calls an unclear single-letter method `g` on the Picasso request and passes an `ImageCallback` from a `callback` package that doesn't resolve. The tile should load its image from the URL, showing the rewards drawable as a placeholder until the image arrives.

Right now `setTileImage` calls `Picasso.get().load(url).g(R.drawable.tile_rewards)` and hands `into` an anonymous `callback.ImageCallback`. Neither the `g` method nor that interface belongs to Picasso's public API. Picasso's request builder sets a placeholder through `placeholder(int)`, and `into(ImageView, Callback)` takes `com.squareup.picasso.Callback`. So I swap the import, call `placeholder`, and implement `Callback`. The other adapters and fragments are being moved to `com.squareup.picasso.Callback` and to the real Shimmer method names as well, so I'll match them rather than keep a local interface alive.

The anonymous class already overrides `onSuccess`, and presumably `onError`, so the bodies can probably stay as they are. I still need to check that `onError` takes `Exception` the way Picasso's `Callback` expects. A test should confirm that a URL which loads fires `onSuccess`, and that the placeholder shows while loading and stays there if the load fails.